When more than one local notification is on screen, only the newest one opens the game when tapped. Tapping an older notification does nothing, because its tap action has been invalidated. Every notification still shown should keep its own working tap action and open the game with its own message, title and id.

The receiver builds the tap intent for OverrideUnityActivity and wraps it with PendingIntent.getActivity, always using request code 0 and FLAG_CANCEL_CURRENT (plus FLAG_IMMUTABLE on S and newer). PendingIntents are matched on request code and intent identity, and extras do not count toward identity. So every notification resolves to the same PendingIntent slot. CANCEL_CURRENT then cancels the earlier one, and any older notification is left holding a dead intent. The fix is to use notification_id as the request code. Each id then gets its own slot. CANCEL_CURRENT still replaces the intent for a re-posted notification with the same id, which is what we want because that notification is being replaced anyway. I considered dropping CANCEL_CURRENT or switching to UPDATE_CURRENT. Those flags do nothing to separate the slots, and UPDATE_CURRENT would rewrite the extras of every older notification. I also need to update the comment.

A test should post two notifications with different ids through Cnotification by firing the alarms. It should then check that neither contentIntent is canceled. It should also check that each saved intent carries its own NOTIFICATION_ID, MESSAGE and TITLE and targets OverrideUnityActivity.